Object detection on the live video does nothing. No detection results reach the player, so no boxes are drawn. Even when results arrive, tapping a box never selects a target. The tap is checked in screen pixels, but the boxes are in the 1920 by 1080 video frame. The follow callback also never receives the selected target's box. Once a detection proxy is handed to the player, results should draw and make the boxes tappable. A tap should pick the right box at any view size. The tapped target's current box, together with its previous box, should go to the follow callback so tracking can work.

Today `init` calls `getDataAndBuff` before any proxy exists. `detectionProxy` is still null at that point, so `getDetectionResult` is never subscribed. `initDetection` only stores the proxy. There is a second cause in the activity: the `DetectionProxy` is created after `initVideoPlayer`, whose `detectionProxy?.let` therefore sees null and probably never hands the proxy to the player. I'll create the proxy in `initView` before `initVideoPlayer`, and have `initDetection` call `getDataAndBuff` again so the result callback is registered with a real proxy. I'm keeping the call in `init` rather than moving it, because whatever else `getDataAndBuff` sets up may be needed early. I still need to check that a repeat call doesn't duplicate buffers, and that `initDetection` isn't called twice, which would register two callbacks.

In `onMessage` the layout only draws and queues results. It never sets `detectionStatus`, so `ACTION_DOWN` never enters the `VIDEO_DETECT` branch, and it never calls `setDetectionArea`, so the hit test has nothing to test against. Receiving results will switch the status to `VIDEO_DETECT` and update the area. The tap is then scaled into the 1920 by 1080 frame using `width` and `height`, each coerced to at least 1 so a zero-sized view can't cause a divide by zero.

For the follow callback, a result whose `x1o` is -1 has no old box. In that case I take the tracked id's box from `dataQueue.peekLast()`, read before the new list is offered, so it is the previous result. If there is neither an old box nor a previous match, I skip the callback rather than send a box without history. A `trackId` of -1 from a miss simply matches nothing, assuming no real track uses -1.

Tests should pin down several things. A result flips the status and enables taps. A tap at view coordinates on a non-1920 view hits the right box. The old box is filled from the previous list. No callback fires for a new target that has no history.